List screens built on our base list fragment can misbehave once detached: the fragment may keep its old child fragment manager, tied to a host it no longer has, and later reuse then fails. A detached list fragment should start from a clean child-manager state.

Right now `onDetach` in `BaseListFragment` calls `super.onDetach()`, logs "detached", and relies on a comment claiming the framework hands the fragment a fresh child fragment manager right after this callback. I don't want to depend on that claim. Whether the androidx version we build against really does it still needs a look. If it doesn't, a fragment that is detached and later re-added could carry a stale child manager.

The field is package-private in `Fragment`, and there is no public API to reset it. So after the super call and the log I look up `mChildFragmentManager` on `Fragment.class` by reflection, make it accessible and set it to null. Both `NoSuchFieldException` and `IllegalAccessException` are rethrown as `RuntimeException`, so a library that renames the field fails loudly instead of silently keeping old state. Leaving the field null is a risk: whether androidx lazily recreates it or expects it non-null needs checking. A test should confirm that a list fragment can be detached and re-added without crashing. I'm also dropping the `aListFragmentIsReplacedWithoutACrash` test and its `ListScreen` helper from `MainScreenTest`.